The sign-in completion listener imports its task, emitter and null-check classes from unclear short package names, and calls an unclear Intrinsics.g, instead of the Play services tasks, RxJava and Kotlin runtime APIs. It should use those real library classes so the login module builds against its actual dependencies and reads clearly.

SignInTaskCompleteListener implements OnCompleteListener<Void>. It takes OnCompleteListener and Task from m.e.a.b.f, SingleEmitter from p.b, and Intrinsics from s.g0.d. In onComplete it null-checks the task with Intrinsics.g and then pushes Boolean.TRUE into the emitter. Those package and method names are unclear, and they don't match the published Play services, RxJava or Kotlin artifacts. I'll point the imports at com.google.android.gms.tasks, io.reactivex and kotlin.jvm.internal, and use checkNotNullParameter. Adding alias classes under the short names would only hide the problem. This listener's behaviour stays as it is: it still emits TRUE without reading task success.

This has to be done across the module in one go. GoogleSignInHelper, DelegatingLearnerLocalDataSource and AccountRepository use the same short imports. Some calls also use short member names, such as Single.e and emitter.c in AccountRepository, which probably need a look too. A test should check that onComplete with a task delivers Boolean.TRUE to the emitter, and that a null task fails in the parameter check before anything is emitted.